The class that attaches CameraX's surface-termination completer to a DeferrableSurface refers to a resolver type (FutureCallbacks) and to fields named a and d, none of which match the camera library's real API. It should name the library's actual future-adapter resolver and DeferrableSurface's lock and termination-completer fields, so a reader can tell what it does and how it relates to the library.

Right now the class implements FutureCallbacks.Resolver. Its attachCompleter takes that interface's Completer, casts target to DeferrableSurface, locks on s.a and stores the completer in s.d, then returns a "DeferrableSurface-termination(...)" label. The meanings of FutureCallbacks, a and d are unclear, and the class stays out of the build, so nothing checks them. I'm pointing it at CallbackToFutureAdapter.Resolver and Completer, and at DeferrableSurface's mLock and mTerminationCompleter. I still need to confirm that those are the right members in the library version we use. The sibling close-completer class and the other resolver classes are being moved to CallbackToFutureAdapter and attachCompleter in the same way, so they will all follow one convention.

The lock stays in place, and so does the label string, so the behaviour does not change. The one trap is mixing up the two completers. This class must fill the termination completer, while the sibling fills mCloseCompleter. Both go through the same lock. The class isn't compiled, so there is nothing to run. If it is ever built against the library, a test should check that the completer lands in mTerminationCompleter while mLock is held, and that the returned label is unchanged.